On the personal home page, the collapsing app bar sometimes steals horizontal swipes. If a finger first wobbles a tiny distance and then drags mostly sideways, the app bar's behaviour still intercepts the gesture. The horizontal content underneath, such as paging between tabs, never receives the swipe. A drag that is mainly sideways should pass through to the children no matter how small the first movement was. Mainly vertical drags should still collapse and expand the bar as they do now. This matters because users often touch down imprecisely, and swipes then fail at random.

In BetterAppBarLayoutBehavior, the ACTION_MOVE branch of the intercept logic decides the gesture's direction once. While isMoving is false, it looks at the offset from the down point. Inside an inner guard, which is probably a distance threshold such as touch slop (I still need to confirm what it compares), it compares Math.abs(dx) with Math.abs(dy). If the drag is more horizontal, it clears allowIntercept. The trouble is that isMoving = true is set after that whole block on every move event, whether or not the inner guard passed. So a first move of a couple of pixels marks the gesture as moving before any direction is chosen. Every later move skips the check, allowIntercept stays true, and a long sideways drag ends up being grabbed by the app bar.

The fix is to set isMoving only inside the inner guard, at the point where the direction is actually decided. Small moves then leave the gesture undecided, and the next larger move gets evaluated properly. I prefer this to making the check re-run on every move. Once a direction is chosen it should stay fixed, so a drag that bends later does not flip interception halfway through. Vertical drags are unaffected, because they still reach the same comparison, keep allowIntercept, and latch isMoving as before. I should also check that isMoving and allowIntercept are reset on ACTION_DOWN, UP or CANCEL. If they are not, leaving isMoving false longer could leak state between gestures.

The test should build a real CoordinatorLayout with an AppBarLayout that has been measured and laid out. It needs a context themed with AppTheme so the Material view inflates. The gesture is: touch down at (100, 50), move slightly to (102, 52), then move to (300, 120). That last move is clearly more horizontal than vertical, so onInterceptTouchEvent must return false for it. Today it is probably claimed by the app bar.